The floating trigger overlays drawn by SmartService don't reliably follow what the user picks on the trigger-area settings page. The page saves four position checkboxes (bottom-left, bottom-right, middle-left, middle-right) and a size ratio under one set of names. The service reads the settings snapshot under older names. That risks the wrong strips showing, or a stale size.

The overlays should reflect exactly the saved choices. Touching an active trigger strip should also open the turntable. Without both, the settings page and the edge gestures, which are the app's core interaction, don't work together.

In initOverlays, SmartService takes the area scale from the snapshot's triggerAreaScale. It uses that scale to size the strips: leftTopWidth is half the scaled display width, and leftBottomHeight is the scaled display height, both converted with DisplayUtils.scaledPx. Each of the four FrameLayouts gets VISIBLE or GONE from leftTopEnabled, leftBottomEnabled, rightBottomEnabled and rightTopEnabled. TriggerAreaPage, though, writes triggerPosition.bottomLeft, bottomRight, middleLeft, middleRight and areaRatio, then sends REFRESH_TRIGGER_AREA. So the snapshot should expose those same names, and the service should read them.

The mapping is the part to get right. The "leftTop" strip is sized along the width, so it is probably the horizontal bottom-left strip, and I bind it to bottomLeft. The vertical leftBottom strip goes to middleLeft, rightBottom to bottomRight, and rightTop to middleRight. I keep the layout field names as they are and only change what they read. Renaming the views too would spread into the touch listener classes for little gain. I should also confirm that every other reader of the old snapshot names, and the snapshot class itself, moves to the new names at the same time.

The area touch listeners need a method on the service to open the turntable. Building the turntable window inside the service would duplicate the work OpenTurntableReceiver does on OPEN_TURNTABLE. Instead, showTurntable(boolean side) just sends that broadcast. The broadcast carries no side, so whether the receiver needs to know it still needs a look.

A test should tick each checkbox alone and check that only the matching overlay is visible. It should move the seek bar and check the strip size follows areaRatio after the refresh. It should also touch a strip and check that OPEN_TURNTABLE is sent.